The downloading list keeps a remembered row index for the last clicked item alongside the remembered download itself. That index goes stale whenever the list reloads while a dialog is open, so it is misleading state that nothing should rely on. The fragment should remember only the clicked download and always find its current row when toggling.

Today onItemClick stores both selectedPosition and selectedDownload. Later, toggleSelectedDownload, which may run from a dialog callback, calls findSelectedPosition, returns early if the result is negative, and otherwise writes the fresh index back into the selectedPosition field before reading the item from viewModel.adapter. The field comment already says the row is looked up again because the list may have been reloaded, so the stored index is never trusted for the toggle. It is redundant, and any future reader could mistakenly use the stale value. I remove the field and its write in onItemClick, and in toggleSelectedDownload I keep the looked-up index in a local variable, still named selectedPosition, so the rest of that method reads the same.

Since the field is gone, any remaining reference to it elsewhere in the fragment would fail to compile, so I still need to check that no other method reads it. The behaviour stays as it is: finished rows are left alone, and status 0, 3 or 5 becomes 1, any other status 3. A test should reload the list so the clicked download moves to another row, or drop out of the list, before the dialog callback fires. It should then confirm that the correct download toggles, or that nothing happens when findSelectedPosition returns a negative value.